The active call service no longer builds against the current session manager and model-proxy APIs. The stored-session type and the feedback-prompt loader it declares don't match what those APIs return. Starting a meeting and loading the post-call feedback prompt must compile and keep working.

When no meeting is current, the service reads the stored session into a variable typed as `Session` and passes its profile to `setCurrentMeeting`. `getStoredSession()` probably hands back the SSO session model now. I'll type the variable as `com.rentera.client.models.SSOSession`. I'm writing the full name rather than importing it, probably because a bare `Session` or similar name is already in use in this file, though that still needs a look. The `getProfile()` call stays as it is.

The feedback prompt path declares `RenteraDAO<MeetingFeedbackPrompt>`. `RenteraDAO` isn't a generic class, and `forClass` is becoming generic, returning `T extends RenteraModel` with an unchecked cast from `proxyCache`. Typing the local as `MeetingFeedbackPrompt` lets inference pick `T` without a cast at the call site. That is cleaner than casting a raw `RenteraModel`. I still need to confirm that `MeetingFeedbackPrompt` exposes `loadSingleton` with this signature. Other `forClass` callers and `getStoredSession` callers elsewhere probably need the same adjustment. A test should pin down that `forClass(MeetingFeedbackPrompt.class)` returns a `MeetingFeedbackPrompt`, the same cached instance on repeat calls, and that `loadSingleton` reaches the callback's `ok`.